Many public-facing endpoints currently refuse visitors who are not signed in. People can't sign up or reset a forgotten password without already being logged in. Anonymous readers can't browse or view public forum channels and tickets, load book fragments, chapters, images, scripts, theme CSS, videos or static book files. The "am I logged in?" check can never answer no. These endpoints are meant to serve anonymous visitors, with each one deciding from the current user, which may be null, what that visitor may see. Please make them reachable again without a login.

Right now every one of these handlers carries @AccessControl2(requireLogin = true), so the request is probably rejected before the method body runs whenever nobody is signed in. Much of the code inside clearly expects to run for anonymous users. ForumController.view has a branch for currentUser being null when task.canView fails. list checks channel.isAccessibleBy(currentUser). UserController.logined returns whether RequestContext.getUser() is non-null. SignupController.create and ForgotPasswordController.reset only make sense for someone who is not logged in. The annotation contradicts the bodies. The fix is to mark these methods with allowAnonymous = true so the request reaches the code that already makes the per-user decision.

I'm keeping the annotation rather than deleting it, because what an unannotated method gets by default is probably not the same, and an explicit marker says what each endpoint intends. Where a handler is attached, as with ViewerAccessHandler on EpubController.download and StaticController.load, I keep the handler and change only the login flag. The viewer check then still decides access; it just no longer starts by demanding a session. In ForumController I apply the same change across ticket, mostRecent, unanswered, starred, iMFollowing, view, create, createTicket, list, get and search, so that the forum pages and their JSON calls agree with each other.

Some cases need care. canView, isAccessibleBy and the checks behind ViewerAccessHandler must all accept a null user and answer no for private content. Otherwise an anonymous request may throw instead of getting ERROR_401 or the login redirect in view. starred and iMFollowing are per-user lists, so I need to look at how select behaves with no user. search passes straight to ChannelSearchCache.searchChannel with no user at all, and create/createTicket render a form, so both still need a look at what they expose or do for anonymous callers. GetServerIdController's comment says any logged-in user can read the server id, and McpController.load, UuidController and LibraryDownloadController.load(User) are opened too. I should check that these are really meant to be public before going ahead with them. Other controllers not covered here likely need the same review.

Tests should pin down several things. An anonymous call to logined returns false. Signup and password reset work without a session. An anonymous view of a public forum task renders, while a private one still ends in 401 or the login path. Theme css for a PDF theme still throws ERROR_401. StaticController and EpubController still refuse content that ViewerAccessHandler denies.